AllSjActivity's call dialog, which lists a merchant's phone numbers, still builds its list with the DoCallAdapter class. That adapter is being renamed across the project, so this screen must follow the rename to keep compiling, and its dialog should work as before.

Today AllSjActivity imports DoCallAdapter and creates it with getApplicationContext() when it fills the plistview in the call popup. It then splits the merchant's number on single spaces, giving one row per number, and strips hyphens before dialing. The adapter class is probably being renamed to UpdateAdapter in its own file, and KD_SJ_Fragment, GroupInFoActivity, GroupInFoActivity2, DianPuInfoActivity and PGrounpActivity switch to the new name at the same time. Any class still pointing at DoCallAdapter would fail to compile. I don't understand the reason for the new name.

I could leave a thin DoCallAdapter subclass so this file stays untouched. But Java has no type alias, and a stub would leave two names for one adapter. So I change the import and the declaration here. I still need to confirm that UpdateAdapter keeps the Context constructor and the setList method that KD_SJ_Fragment calls. A full build should confirm that no DoCallAdapter references remain. A check of the dialog should show one row per space-separated number, with dashes removed from the number that is dialed.